LoginHost still carries leftovers that nothing uses any more: a reflective helper that reads a static field, plus imports for DHActivityManager and java.util.List. They add noise and compiler or IDE warnings. The class should keep its behaviour but drop the dead code.

LoginHost has a private static helper, get(Class, String), that uses getDeclaredField, setAccessible and field.get(null) to read a static field. It already carries a SameParameterValue suppression, which suggests it was only ever called with one fixed name. It probably has no remaining callers, and the imports for DHActivityManager and java.util.List look like they belonged to that same lookup. The sibling set helper is still needed, so it stays, and so does the java.lang.reflect.Field import it relies on.

I'm deleting the unused pieces outright instead of keeping get around "just in case". Being private, it cannot be called from outside the class, so a compile of the project is enough to prove nothing else referenced it or the two imports. Behaviour does not change, so no new test is needed. The existing login flow through initSDK and the initCallback await should simply keep working.